The dialog content for volunteer activities (complete-all, scheduled line, cancel message, and the selectable wrapper) is written against types and calls with unclear short names such as z0.p_2, c3.n_2, q0.a1_2.b, o8.Function2 and z7.Unit. Nobody can tell what the code does or check it against the Compose and Kotlin APIs it really uses. The related shelter screens are moving to the standard names at the same time. This class should read in the real Compose runtime, text and Kotlin function types, while each kind renders exactly the same text, colours, font and size as now.

Today the class implements a two-argument function interface imported from o8 and returns z7.Unit's INSTANCE. In invoke it casts the first argument to z0.p_2 and calls T(flags & 1, (flags & 3) != 2), falling back to W() when that is false. Kind 0 wraps a new kind 1 instance in q0.a1_2.b. Kinds 1, 2 and the default branch build Spanish message strings, fetch a c3.n_2 from r8.a_2.r(composer), and pass it to v0.e5_2.b. Kind 2 alone computes a size through k3.b_2.n0(13). These are clearly the Compose Composer, SelectionContainer, FontFamily and the sp extension, plus Kotlin's Function2 and Unit. The sibling ActivityStatusLambda and ShelterScreen2 are moving to exactly those names, so this file should match them.

I'll switch the imports to Composer, SelectionContainerKt, FontFamily, TextUnitKt, kotlin.jvm.functions.Function2 and kotlin.Unit. The one spot needing care is the skip check. The current T takes the int bit first and the boolean second, while Composer.shouldExecute takes the boolean first. So the call becomes shouldExecute((flags & 3) != 2, flags & 1). That is the same reordering ActivityStatusLambda uses. Swapping the arguments wrongly would not compile, since one is an int and the other a boolean. The else branch becomes skipToGroupEnd(). SelectionContainer keeps the same arguments: null modifier, the composable lambda keyed 2018081738, composer, 48 and 1. Kind 2's size becomes TextUnitKt.getSp(13), so its text stays at 13 sp. The other kinds still pass 0L and keep the style's size, as the inline comment says.

I'll leave the helpers whose real identity is less certain alone for now: a0.w_2.y for string joining, r8.a_2.r for the font, v0.e5_2.b for the text call, and h1.m_2.c for the composable lambda. Renaming them belongs with their own files. Typing the r8.a_2.r result as FontFamily assumes that helper returns a font family. The sibling class gets the same value from fonts.AppFonts.fontFamily typed as FontFamily, so this probably holds, but I still need to check r8.a_2.r's declared return type before relying on it. The long flag and mask arguments to v0.e5_2.b (24576 with 261994 for kind 2, 0 with 262010 for the cancel text) stay untouched.

A test should render each kind and pin the exact strings. Kind 1 should give "Marcarás como completadas todas las inscripciones activas de " plus the title and ".". Kind 2 should give the calendar emoji plus scheduledAtLabel at 13 sp. The default kind should give the cancellation sentence with the title. Kind 0 should show kind 1's text inside a selection container. The test should also confirm that when (flags & 3) == 2 and the composer is skipping, nothing is emitted.